Tapping the barcode scan action in OtherFoodFragment still opens the old BarcodeCaptureActivity scanner. The other add-food screens are moving to the newer scanner in the addFood activity package. This screen should open that same scanner so barcode lookup behaves the same everywhere.

Right now OtherFoodFragment imports BarcodeCaptureActivity from the barcode package. It starts that activity only when both CAMERA and WRITE_EXTERNAL_STORAGE are already granted, and passes an "AutoFocus" extra set to true. The sibling screens are being pointed at BarCodeScanningActivity: BrandedFood, AddFoodFragment, AddFavouriteFragment, AddIpFragment and both AddBreakfastActivity variants. Leaving this fragment behind would keep two scanners in use, with results that might differ.

The fix is small. I swap the import and the intent target, and leave the permission check, the extras and the request code alone. I could drop the old extras, but the new activity probably still reads or tolerates "AutoFocus", so I keep them. I still need to check that BarCodeScanningActivity returns its result under the same key this fragment's onActivityResult reads. In AddIpFragment that key is "meal_id" under request code 221.

A test should confirm that tapping scan with permissions granted launches BarCodeScanningActivity, and that a scanned result still fills in the food lookup.